The Destination constructor that takes three strings has parameters named first, second and kind. These names say nothing about their roles, so callers easily swap latitude and longitude. Rename the parameters so the signature and its Javadoc plainly say latitude, longitude and label.

Right now the constructor takes first, second and kind. It builds the GeoPoint2 from NumberFormat.parse(second) and then NumberFormat.parse(first). That means the argument order for callers is latitude then longitude, while GeoPoint2 wants longitude first. The Javadoc already says latitude, longitude and label, but the generic names hide the swap inside the body and make call sites hard to check. Renaming to lat, lon and label makes the swap into GeoPoint2 visibly deliberate.

This is a rename only. The parameter order, the parse order into GeoPoint2, the "N/A" fallback when label is null, and type = 3 all stay the same, so no caller has to change. Java parameter names are not part of the call contract, so callers need no edits. A test should check that new Destination("10", "20", null) gives a coord with longitude 20 and latitude 10 and the name "N/A". It should also check that a non-null label is kept as the name.